After restoring a backup, the app shows a "backup restored" toast, but the main screen's pages keep showing the old data until the app is relaunched. The week, calendar, reminder and routine pages should show the restored data as soon as the restore finishes.

In ActionHandler, kind 3 is the restore-completed callback. It only shows a Toast with R.string.backup_restored, using target as the Context. Nothing tells MainActivity's pages that the underlying data has changed, so they keep their stale lists. The main screen's pages probably already listen for refresh actions named "MAIN_ACTION_REFRESH_" plus a page key, so that needs a look. If they do, sending a broadcast for each of WEEK, CALENDAR, REMINDER and ROUTINE is the least invasive fix. The restore can start from BackupActivity or from MainActivity through a VIEW intent, and reaching into fragments directly would couple the handler to whichever activity it runs in. A broadcast works from either one.

Edge case: a restore that switches the selected WEEKTABLE_ID must make the routine page show the restored table's routines, which the refresh should handle. The tests should check two things. First, all four refresh actions are broadcast in that order after the restore toast. Second, after opening a backup through MainActivity, moreFragment's items change from empty to the restored routine without a relaunch.